The Javadoc comments in the profile-editing tests open with milestone tags such as "M7-M10:", "M8:", "M9:" and "M10:". These tags mean nothing to anyone reading the tests and will drift out of date. The comments should just describe the behaviour each test covers, with no planning labels, so the test file reads cleanly on its own.

EditProfileTest carries Javadoc on the class and on each test method: editedNameIsSavedAndFilteredNameRefused, pickedCountryIsSavedOnTheServer and anchorWelcomeEditIsSaved. Every one of these comments starts with a milestone prefix. The class comment has "M7-M10:" and the methods have "M9:", "M10:" and "M8:". Those labels point to a planning scheme that lives outside the code. Without it they tell a reader nothing about the tests. The sentences after the prefix already explain the behaviour well: the name row opens the text editor, a filtered word is refused with a dialog, the picked country is saved, and an anchor's welcome is saved on the server.

The fix is to drop each prefix and capitalise the first remaining word. The wording otherwise stays as it is. I won't rewrite the descriptions, because the behaviour they describe isn't changing. The test bodies, the assertions on savedVCard(), and the imports stay untouched, so the tests should pass exactly as before and need no new checks. Other test files probably carry the same kind of labels and are being cleaned the same way. I'll search the test sources for "M<number>:" comment prefixes to make sure none are left.